The MIDI connection code is hard to read. In DeviceOpenListener, and in the code around it, the controller and its device info get copied into one-letter locals such as `c`. The controller's parser field is named `state`, and its dispatcher field is named `tracker`. So "reset the parser" reads as `state.runningStatus = 0` under `synchronized (state)`, which hides what is going on. I want these names to say what the objects are, and I want the redundant local copies gone. Behaviour must not change at all: the same status messages, the same reset order, and the same locking.

Right now onDeviceOpened copies `controller` into `c` and `this.info` into a local `info`, then reaches the controller only through `c`. On a null device it shows "MIDI: no se pudo abrir el dispositivo" and returns. Otherwise it stores the device in openDevice, opens each output port up to `info.getOutputPortCount()`, connects each port to the receiver, and counts the ports that opened. If none opened, it shows "MIDI: dispositivo sin puerto de salida" and calls disconnectAll. If some did, it logs the name. Then it locks `c.state` to clear runningStatus, dataCount and inSysex, sets `c.tracker.sustain` to false, pushes the sustain-off to the view model and the audio queue, and shows the name. The locals add nothing, and `state` and `tracker` are misleading for a MidiParser and a MidiDispatcher.

I'll rename the MidiController fields to `parser` and `dispatcher`, including their assignments in the constructor. Since these fields are public, every reader has to change along with them. That covers DeviceOpenListener, the removal path in MidiDeviceCallback (which runs the same reset), and MidiInputReceiver's `feed` call. I'll still grep the project for any other `.state` or `.tracker` uses on the controller. While I'm in those files I'll drop the same kind of redundant locals: `c`/`c1` in the receiver, `c` in onDeviceAdded, and the second `viewModel2` in the removal path, which re-reads the same `host.owner`. I'll also drop the no-op `(ControlParam)` casts in null checks and give `rangeYEnd` in ParamController a meaningful name.

The risk is losing meaning by accident. The `synchronized` block must still lock the same parser object, because feed probably relies on that lock. The reset order after disconnectAll must also stay the same. Existing tests should pass unchanged. A useful check covers three cases: opening a second device after bytes from the first, which must reset the parser state and sustain; opening a device with zero ports, which must leave openDevice cleared; and removing a device, which must post the disconnected status.